The horizontal-facing block classes are cluttered with redundant casts. These include casts on values read from the FACING property, on the state returned when FACING is set, and on the default state in the constructors. The casts add noise and bury the logic in the constructor, placement, rotation, mirroring and outline-shape switch. I want them removed so these blocks read cleanly. Behaviour has to stay exactly the same and every block must still compile.

Right now the constructor sets the default state by taking the state definition's base state, casting it to class_2680, calling method_11657 for FACING north, and casting the result again. method_9605, method_9598 and method_9569 do the same thing. Two of them cast the class_2350 read from state.method_11654(FACING), and two cast the class_2680 that method_11657 returns. The outline switch in method_9530 also casts its selector to class_2350. None of these casts does any work. FACING is declared as class_2753, which is probably a typed direction property, so method_11654 should already return class_2350 and method_11657 should already return the state type. Each cast restates a type the compiler already knows.

I'm making the same cleanup in every sibling block class that repeats this pattern rather than only in this one, so the set stays consistent. The risk is that a generic bound is weaker than I expect. If so, a call such as rot.method_10503 or mirrorIn.method_10345 would stop compiling, or the switch on enum constants like field_11043 would lose its enum type. Compiling all the touched classes is the check that matters here. Runtime behaviour should not change. The offsets, box values and the default branch that handles south stay as they are. A useful test places each block facing every horizontal direction, rotates and mirrors it, and confirms that both the resulting FACING value and the outline shape match what they were before.